Debug logging calls across the app pass an explicit empty `new Object[0]` to `Timber.d` even when they have no format arguments. This makes every log line noisier to read and write, and it looks like copied boilerplate. The wish is for these messages to read as plain message-only log calls, with the log output left exactly as it is.

Today every `Timber.d` call here, for example in the rationale branch, the "提醒用户手动打开权限" branch and the GPS checks that return `GPS_NO_SENSOR`, `GPS_DISABLED` or `GPS_OK`, passes a trailing `new Object[0]`. `Timber.d` takes a message and varargs, so that array is exactly what the compiler builds when no arguments are given. Dropping it changes nothing at runtime. The same goes for `Timber.tag(TAG).d`. Some messages are built by string concatenation, such as `"apkUrl=" + apkUrl`. Those stay as they are, because only the explicit empty array goes, and no format arguments are added.

I am doing this across the codebase for consistency: the picker, indicator, update service, location helper, audio manager and login activity get the same treatment. Reworking the concatenated messages into format placeholders would be a separate change, so I leave it out. Concatenated text containing a `%` cannot trip Timber's formatting when no args are given, because Timber only formats when args are present. That behaviour is the same with or without the empty array, so this change neither fixes nor worsens it. It needs no new test beyond confirming the affected classes still compile and log the same text.